The "确认卸货" (confirm unload) screen adds a new unload-goods fragment in onCreate every time. When the activity is recreated, for example on rotation or after the process is restored, a duplicate fragment gets stacked in the container. The screen should show exactly one fragment, and that fragment should still have a working presenter.

Right now onCreate always builds a new BillsUnloadGoodsFragment, gives it a new BillsUnloadGoodsPresenter, and adds it to R.id.container. On recreation the FragmentManager restores the earlier fragment into that container itself. So after recreation there are two instances, overlapping and each with its own state. The fix is to ask the manager for whatever already sits in R.id.container. I only create and add a fragment when nothing is found.

A restored fragment has lost its presenter, because the presenter is not saved state. So I call setPresenter on every path, the reused one as well as the new one. I could have checked savedInstanceState for null instead. But that would leave the restored fragment with no presenter, unless I looked it up anyway. Committing a transaction that has no operations is harmless. A test should rotate the screen and then assert that the container holds a single fragment and that its presenter is not null.